Every error path in VenueDetailActivity shows its dialog the same wordy way. It declares a local DialogUtilities variable that is used exactly once, then calls showDialog on it on the next line. The pattern is repeated in the check-in, checkout and venue-fetch failure branches, and HomeActivity and NewHomeActivity use it as well. It adds noise and makes these branches harder to scan. I'd like these call sites tidied so each error branch reads as one plain statement. The dialogs must look and behave exactly as they do now: same context, same title and message resources, same order relative to enableActions().

In VenueDetailActivity, each failure branch calls enableActions() and then shows a dialog. It does that by creating a DialogUtilities instance in a local variable, always named dialogUtilities, and calling showDialog on it straight away. The variable is never touched again. The branches are the nested venue-response callback, its onFailure, and the else branches of the methods that start the checkin and checkout tasks. Most pass R.string.generic_error_title and R.string.generic_error. One passes the string from getString(R.string.venue_closed) through the single-argument message overload.

Nothing is broken. The issue is readability: two lines per branch carry a throwaway name, and the file repeats this many times. HomeActivity uses the same habit with variables named d, and NewHomeActivity with df. I want to fix all three files together so the codebase stays consistent.

The obvious fix is to call the method on a fresh instance inline: new DialogUtilities().showDialog(...). I also considered two alternatives. One is a private helper in the activity, such as showGenericError(), or a method on BaseActivity. The other is making showDialog static. A helper would hide the differences between the venue-closed message and the generic one, and it would add a new name. Making the method static changes the DialogUtilities API, and I haven't checked every caller or whether the class holds any state, so I'm leaving it as is. The inline form changes only how each call site is written.

Edge cases are small. The arguments stay exactly the same. Inside anonymous callbacks I keep VenueDetailActivity.this, and in plain methods I keep this. In NewHomeActivity, one call sits inside a try/catch that ignores exceptions and must stay inside it. The other passes mContext rather than this, and that stays too. enableActions() still runs before the dialog in every branch. With the local names gone there is also no risk of two variables with the same name colliding in nested scopes. One thing to note: HomeActivity has an early return after the empty-imageUrl dialog, which still runs after the inline call. Nothing should change outside these call sites.

This behaves identically, so a test would only need to confirm that existing behaviour holds. When the venue response is not successful, or the callback fails, one dialog appears with the generic error title and message, and actions are re-enabled. When the venue is closed, the dialog shows the venue_closed text. A compile plus a quick manual check of one failure path in each activity is probably enough.